The mappers that turn payment-terminal responses into PaymentResult and RefundResult build TransactionData with argument names that don't match its parameters, such as amountRaw, currencyCode, tip and refundOf. The same mismatch shows up in the other terminal helpers. Every sale or refund approval should fill the real TransactionData fields: identifier, amount, minor-unit amount, currency, masked PAN and terminal tip. Then the module compiles and downstream code reads consistent transaction data whichever terminal produced it. The doc comments should describe the fields that are actually used.

Today toPaymentResult maps SalePaymentResponse.Approved into PaymentResult.Success. It passes saleId as transactionId and amount, then computes amountRaw as amount.movePointRight(currency.decimals).toInt(). It also passes currencyCode from currency.alphaCode, maskedPan, and tip. toRefundResult does the same for RefundPaymentResponse.Approved, except it passes refundId as refundOf and carries no tip. The names amountRaw, currencyCode, tip and refundOf are probably not TransactionData parameters at all. The neighbouring helpers (PosLink, Adyen, TRT) are being brought onto the same vocabulary: amount, originalAmount, originalCurrency, extraTerminalTips, transactionId. That makes the mismatch the root cause, not any logic error.

I'll keep the mapping logic as it is and only rename the arguments. amountRaw becomes originalAmount, with the same minor-unit conversion, so 12.34 with two decimals is still 1234. currencyCode becomes originalCurrency, and tip becomes extraTerminalTips. On refunds, refundId goes into transactionId. That matches how the PosLink refund path already puts the response id into transactionId. One could add compatibility aliases on TransactionData so the old names keep working. That would leave two vocabularies for the same data across terminals, so I'd rather align the callers. The doc comments mention amountRaw and refundOf, so they need the same renames or they will mislead.

Unlisted response types still fall through to Failed.Unknown, and the failure branches are unaffected. The toInt() conversion has the same behaviour as before for large or oddly scaled amounts. A test should check three things. For an approved sale, originalAmount is in minor units for currencies with different decimals. originalCurrency is the alpha code, and the tip lands in extraTerminalTips. For an approved refund, refundId appears as transactionId and no tip is set.